The key binding that opens the config screen is declared with the bare number 96. A trailing comment is the only thing that explains which key that is. The code should name the grave accent (`) key directly so the default binding is self-explanatory and cannot drift from its comment. The default key itself should not change.

Right now AutovoteClient registers its config-opening class_304 with the keyboard type class_3675.class_307.field_1668 and a raw key code of 96. The only link between that number and the ` key is the comment beside it. A magic number like this is easy to mistype or misread, and the comment can quietly go stale if someone edits one but not the other. GLFW already exposes the constant GLFW_KEY_GRAVE_ACCENT. I'll import org.lwjgl.glfw.GLFW and pass that constant in place of 96, trimming the comment to just note that it is the ` key.

I'm not adding a local constant of my own, because the library one is the real source of truth. The comment says the GLFW grave-accent code is 96, which would mean the default binding is unchanged. The translation key and category stay as they are, so no other code needs touching. A sanity check is that the default key still resolves to the grave accent when the client starts.